Three Robolectric test classes each reset the shared static AppFlags state by hand in their setup: premium off, default rim, tire overlay off, every pack locked. The copies already differ in form, and a new flag could easily be missed in one of them. Each test should start from the same fresh-app state, defined in one place.

Right now GaleriaRinesNuevaTest, GaleriaRinesTest and WheelsOnTest each write the same defaults into AppFlags in their @Before methods. Those are static fields, so they survive from test to test for as long as the JVM runs. Without a reset, one test's unlocked packs or premium state would leak into the next. GaleriaRinesNuevaTest also has a private setPacks helper, because one of its tests unlocks all eight packs. WheelsOnTest spreads the pack resets over three statements instead of one chained assignment. The result is the same, but it shows how these copies drift apart. I want a single package-private helper in the test package, holding a reset method and the setPacks method, so that setup in all three classes is one call.

I'm leaving the helper as plain static methods, not a JUnit rule, because the @Before methods in GaleriaRinesTest and WheelsOnTest do other work right after the reset, such as the FirebaseMessaging token and ShadowMediaPlayer setup, and I want to keep that order as it is. The pack list has to match the old one exactly: packOne, packFour, packFive, packSix, packSeven, pack10, pack11 and pack12. The existing tests then act as the check. The test that unlocks every pack must still pass, and so must the tests that expect the locked default.